In the DiagnosticEnvConditionFormula model interface, the metadata constants for the nrcValue and op attributes and for the diagnosticEnvironmentalConditionFormulaOwner and part relations are all null. Any code that reads attribute or relation info for this element, for example to look up an attribute's owning class and value type or to follow a relation to its opposite side, gets nothing back and probably fails. These constants need to hold real attribute and relation info, the same way sibling diagnostic model interfaces are being filled in.

Right now the four metadata constants on MIDiagnosticEnvConditionFormula are declared and documented, but each one is null. The getters such as getOp are declared, yet callers that reflect on attributes or relations through NRC_VALUE_ATTRIBUTE_INFO, OP_ATTRIBUTE_INFO, DIAGNOSTIC_ENVIRONMENTAL_CONDITION_FORMULA_OWNER_RELATION_INFO or PART_RELATION_INFO have nothing to use. I am filling in the same kind of constants on the other diagnostic interfaces, such as MIDiagnosticJ1939Spn, MIDiagnosticInfoType and MIDiagnosticTestIdentifier, so I want this interface to match them.

For the attributes I follow the pattern the others use: an MDFAttributeInfo built with 64, the attribute-name constant, the fully qualified model class name ar4x.diagnosticextract.dcm.diagnosticservice.environmentalcondition.DiagnosticEnvConditionFormula, null, and the value class. nrcValue is held as a BigInteger, so it gets java.math.BigInteger.class. op returns MIDiagnosticLogicalOperatorEnum, so it gets that enum class. The class name has to match the element exactly, or lookups by owner will be wrong.

The two relations need more than a bare object, because relation info probably has to report its opposite side, the way the MIPhmHealthChannelInterface STATUS relation overrides getOppositeRelationInfo. Interfaces can hold a named nested class, but here I point each constant at its own implementation, MIDiagnosticEnvConditionFormula$1 for the owner relation and $2 for part. Those two classes still have to be written with the correct opposite relation each. A test should check that each constant is non-null, that the attribute infos carry the right name, owner class and value type, and that each relation's opposite points back to the matching constant on the other element. It should also confirm that loading the interface does not hit a circular static-initialisation problem that leaves some of these constants null.